The shared click listener for custom page views (nav items and the search bar) still uses the unclear k7.f_2 helpers for its null checks. It also reads unused static fields, YTXCustomViewNavStyle2.DEFAULT_INDEX and YTXCustomViewSearch.CLASS_INIT, into locals that nothing uses. This ties the listener to odd helpers and to fields the views may no longer expose. The listener should use the standard Kotlin runtime null checks and drop the dead reads, with click behaviour unchanged.

The onClick switch casts owner and payload according to the kind value. The nav branch (case 1) and the search branch (default) each read a static field into a local that is never used. They then call k7.f_2.f to assert the owner, and in the search branch also the payload, is non-null, and finally open the link held by the data. What f_2.f does is unclear from its name. It looks like a parameter null check, so Intrinsics.checkNotNullParameter with the same "this$0" and "$data" labels is the direct, readable equivalent. The scroll listener is getting the same treatment, so the codebase stays consistent. The dead reads of DEFAULT_INDEX and CLASS_INIT do nothing except force those fields to exist. YTXCustomViewSearch is probably now the Kotlin class that constructs this listener with kind 2, so I drop both reads rather than keep the fields alive.

The casts and the link navigation through g_2.e stay exactly as they are. Only the checks and the imports change. I still need to look at case 0 and any other use of k7.f_2 in this file to confirm nothing else relies on it. A test should click a nav item and the search bar and check that each opens its link. It should also check that a null owner fails with the "this$0" message.